Default avatar URLs are hardcoded to a fixed image host in the avatar picker of UserDataActivity and in several related places. Running against a different image server means editing source. The host should be overridable at runtime, and today's host should stay the default when no override is set.

In UserDataActivity the gv_head click listener sets `head` by joining a fixed host literal with the defaulthead path. Grid positions below 4 map to women1 through women4. Position 4 and above map to men1 upward via position minus 3. Because the host is baked into the string, the avatar can't be pointed at another server without rebuilding. I plan to read the host from the "syridex.host" system property and fall back to the current literal. Only the host prefix changes, so the path, the position arithmetic and the Glide loading stay exactly as they are.

The same pattern appears in the resume activity, in SyridexConstants (DEFAULT_HEAD and DEFAULT_HEAD_MEN/WOMEN) and in CorporatePersonalInfoActivity2, so all of them get the same treatment. Each keeps its own current fallback host, and only SyridexConstants uses different ones. One edge case: the values in SyridexConstants are probably read once when the class loads, so the property has to be set before that. A test should confirm that with no property set the URLs are unchanged for both branches, and that with it set, position 0 gives women1 and position 4 gives men1 under the new host.